The compare screen can break in two ways. If the first channel fetch fails, for example because the API quota runs out, polling never starts. The names and icons then never appear, even after the API works again, and the screen stays stuck until it is reopened. Separately, pausing and resuming quickly, within one polling interval, can leave two polling loops running, which doubles the requests. The screen should keep retrying after a failed first load until names, icons and counts appear, and exactly one poller should run after any pause/resume sequence.

Today fetchChannels(false) asks for "statistics,snippet", places each item in its slot and calls showDifference. Only when that whole block succeeds does it call refreshLoop to start polling. The call sits inside the try, so any exception, such as a GoogleJsonResponseException from an exhausted quota, is logged to Crashlytics and nothing more happens. No loop starts. Even if something else did start one, every later call passes refresh true, which asks only for "statistics", so the snippet with names and icons would never be fetched.

I want two changes here. The loop should start after the try/catch, still only when refresh is false, so a failed first fetch begins polling anyway. The choice between "statistics" and "statistics,snippet" should also depend on more than the caller's flag. I'll add a volatile snippetLoaded that is set after a request returns without throwing, and compute statisticsOnly as refresh && snippetLoaded. That value goes both to the request part and to showChannel, so a polling fetch that does bring the snippet draws names and icons as if it were the first fetch. I could rerun the first fetch from the catch block instead, but that mixes retry timing into error handling. The loop already retries every 5 seconds.

The second problem is in refreshLoop. It runs while (refreshing) and checks the flag only before each sleep. onPause clears the flag, and onResume sets it again and starts a new loop. If both happen during one 5 second sleep, the old loop wakes, sees refreshing true again, and keeps going next to the new one. A boolean cannot tell the two loops apart. I'll give each loop a number from an AtomicInteger, incremented when it starts. A loop keeps running only while refreshing is true and its number still equals the counter, so any newer loop makes the older ones exit at their next check. The documented behaviour stays: one more fetch can still run after a pause that happens mid-sleep, and then the stale loop stops. refreshing becomes volatile because the UI thread writes it and background threads read it.

There are edge cases. The counter is checked only at the top of the loop, so for up to one interval two threads can briefly overlap. The old one does at most its pending fetch and then stops. Any successful response sets snippetLoaded, even one with no items. That follows the condition as written. Probably onResume also starts a loop on the first resume. With the counter, whichever loop started last survives, so that case is covered too, but I should still check how onResume calls refreshLoop. The class and method comments need new wording for the snippet rule and the newer-loop rule.

In the tests, the existing compare test should then pause and resume the controller twice in quick succession, wait past one interval, and assert that exactly one thread is running refreshLoop. It should pause at the end so the loop does not outlive the test. This needs the ActivityController kept rather than calling get() straight after setup.

The single-id test should pin down recovery. First set the API quota to zero so the first fetch fails, and wait for the "CompareActivity" Crashlytics log. Then restore the quota and expect the difference, the channel name and the subscriber count to appear. Together these show that the loop started after the failure and that it fetched the snippet.